The login test, which simulates the SMS retriever delivering the verification code, does not act like the real host. The real retriever holds the SMS retriever send permission, but the test's broadcast does not. The test should deliver the code under the same conditions as on a device, so the code-to-login flow is actually exercised.

Right now the test checks that the sent-code screen is still open and that USER_LOGIN in MADRAS_SHARED_PREFERENCES_KEY is false. It then builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a message carrying the code, and hands it over. The app's receiver is probably registered so that only senders holding SmsRetriever.SEND_PERMISSION reach it, as the real retriever requires. If Robolectric checks that permission, the test application sends without it and the message may never reach the receiver. The code would then never be read, and the login assertions would not test anything meaningful.

I would rather fix this in the test than loosen the receiver's permission requirement. The comment already says the host's retriever hands over the message, so the test should take on that role. I grant the permission on the application's shadow before the broadcast is sent, so the earlier assertions are unaffected. After the broadcast, the test should confirm that the code is taken from the message and that login completes.